The Wi-Fi setup screens each name the same device-protocol checks and weighing controls differently. This screen says "first" and "second" protocol, another asks about Torre and Ice, and a third uses "supported" and "legacy" types. It is hard to tell which scale path runs where. I want one consistent vocabulary for the Torre and V4 protocol checks, weighing on/off and the hand-off of password and device between screens, with the same behaviour.

Right now exitConfigWifi here asks DeviceProtocolChecker.isFirstProtocol and stops ScaleDeviceManager2 scanning. Otherwise it asks isSecondProtocol and calls ScaleDeviceManager.pauseWeighing. The next button passes the password through DeviceDistributionNetworkActivity.setPwd: an empty string when the field's text is null, and the text otherwise. It then calls setDeviceInfo, starts the distribution screen and finishes. The sibling screens express the same decisions as isScaleDeviceManager2Protocol and isScaleDeviceManagerProtocol, as instance.isTorre and isIce, and as isSupportedType and isLegacyType. Weighing is variously paused, started or resumed. I am converging everything on isTorreProtocol and isV4Protocol for the two manager paths, closeWeighing and openWeighing for the weighing toggle, and plain property assignment for pwd, ssid and mDeviceInfo. Renaming only this screen would leave the inconsistency in place, so every caller moves together.

The ordering has to survive. mDeviceInfo must be assigned before startActivity because the next screen reads it, and that screen also reads DeviceSettingNetworkActivity.mDeviceInfo for its ScaleManager check. pwd, ssid and mDeviceInfo probably need to be exposed as settable companion properties on DeviceDistributionNetworkActivity. I still need to confirm that closeWeighing behaves like the old pauseWeighing for V4 scales. A test should pin down three things: a Torre device stops scanning on exit, a V4 device closes weighing, and any other protocol does nothing. It should also check that a null password field yields an empty pwd, and that the device is set before the next screen starts.